The video tests each carry their own identical copy of the steps that make a page report a video and have the user tap play. The copies can drift apart. Both tests should get the player through one shared helper that behaves the same everywhere.

Right now playOnPage in PageVideoTest does the same thing as the helper in VideoCacheTest. It takes the selected tab's BrowserWebView and registers media info with ShadowMediaPlayer for the video's DataSource (60000, 0). It feeds the URL to the WebViewClient's onLoadResource and settles. Then it asserts that getMyJzvdStd is not null, clicks R.id.start, fires onSurfaceTextureAvailable on the texture view, and settles again. Every edit to how a test drives the player has to be made twice. AppRun already holds the shared plumbing (controller, settle, loadedUrl), so the sequence belongs there as a static playVideoOnPage.

Inside AppRun I throw an AssertionError naming the video in place of the JUnit assertNotNull. That keeps the same failure with a clearer message. I use fully qualified names so AppRun's imports stay untouched. Each test keeps its own setup before the call: wifi here, and storage and permissions in VideoCacheTest. playOnPage shrinks to wifi plus the delegate. The existing assertions in both tests should pass unchanged. Some imports in this test may become unused and need a look.